In the VPA payment screen, the flag on the VPA validation method is called `showHideProgress`, but it does not control progress display. It decides whether the payment is submitted once validation finishes (the Proceed click) or whether the result only updates the status views (the debounce). The name misleads anyone reading or calling the method, so it should say what the flag actually does. Behaviour must stay exactly the same.

Today `validateVpa` takes a boolean that defaults to true. In `onSuccess`, when it is true, the code calls `submitPayment(request)` whatever the result. When it is false, the result only matters if `result.valid` holds and the request is still `pendingRequest`, and then it shows the status views. In `onError`, the code calls `restoreProceed()` whenever the activity is still attached and submits only when the flag is true. So the flag means "submit after validating". The KDoc already describes it that way, yet the code calls it `showHideProgress`. That name suggests a spinner toggle, and someone might pass false to hide progress and quietly lose the submit. I am renaming it to `submitAfterValidation` and changing the parameter, both uses and the KDoc together.

This is a rename only, so the default and the branches stay the same. Any call site that passes the argument by name has to be updated, and I still need to check where this is called with named arguments. Positional callers keep working. Existing tests on the Proceed path and the debounce path should still pass unchanged.